In the EPG screen, the "now" line that marks the current time drifts to the wrong place. While the screen is in the background, it misses the time updates that move it. After a clock change it never corrects itself. For a guide that starts late in the evening, it lands far to the left once the clock passes midnight. Users expect the line to sit at the actual current time whenever they return to the guide, including across midnight, so the guide reads correctly.

Right now `setCurrentLine` places `nowLine` once, using `getLineOffset` between the guide start and `LocalTime.now()`. After that, the only thing that moves it is `timeReceiver`. Each matching broadcast, whichever of the three actions it is, adds one minute's width to the left margin, and the position is never recomputed. The receiver is registered in this lifecycle method, probably `onResume`, and unregistered when the screen goes away. So every minute spent in the background is lost. A time set or zone change also just nudges the line by a minute instead of moving it to the right spot.

My fix is to remember the guide start in a field, `guideStartTime`, when `setCurrentLine` runs. Then, right after registering the receiver, if `nowLine` already exists, I recompute its `leftMargin` from that start to the current time, minus the `pacm_epg_now_line_offset` dimension. I still need to check that `setCurrentLine` applies the same correction, so both paths agree. Guarding on `nowLine` covers the first resume, before the line has been created. Because `guideStartTime` is assigned in `setCurrentLine` before the line is built, it should be set whenever the line exists. I'm keeping the per-minute increment in the receiver rather than rewriting it, since a full resync on resume covers the drift.

The other problem is `getLineOffset`. It compares clock fields within one day, so 23:30 to 00:10 gives -1400 minutes. I'll treat any difference below minus 12 hours as the next day by adding 24 hours. That gives 40 minutes for that case, while small negatives such as 10:30 to 10:00 stay at -30. Tests should pin down those two cases, 10:30 to 10:47 giving 68 px with a 4 px minute, and a resume after a gap landing the line at the current time.